The invite-via-QR view model builds its state holders from an unclear `nu.b_2` type and uses a `CompositeDisposable` that no longer matches the shared helpers. GroupManager already exposes state through `nu.StateSubject`. This screen should use the same subject and disposable-container types, so that state handling stays consistent and the screen keeps compiling against those shared types.

Right now `InviteViaQrViewModel` creates `qrCodeSubject`, `loadingSubject`, `notificationSubject` and `memberSubject` with `nu.b_2<T>()`, and it collects subscriptions in a plain `CompositeDisposable`. GroupManager is moving its `groupSubject` and `groupsSubject` to `nu.StateSubject<T>`, and it reads them through `d()` and `e()`. I want this view model on the same type, so I change the four subjects to `nu.StateSubject` with their type arguments unchanged. I also change `disposables` to `qt.a_2()`, which is the container these helpers expect. The types change and nothing else does: the field names and the `MemberUiModel` data class stay the same.

Callers that subscribe to or push values into these subjects, and any code that adds to or clears `disposables`, need checking for methods that are now missing. The `CompositeDisposable` import is probably unused after this and can go. A test should emit a bitmap, a loading flag, a notification and a member model, and confirm that subscribers receive them. It should also confirm that clearing `disposables` stops further delivery.